Screens that use the shared quantity picker each implement its result callback under a different name. Because the names disagree, a chosen count can fail to reach the shopping-cart rows, the cart screen or the product pages. Every picker user should receive picks through one common callback.

This adapter receives picks through onNumberChanged(number, groupId). It uses groupId to look the item up in ShoppingCarNew and ignores the pick when the item is null or no longer in items. Other implementers use onQuantitySelected or onCountChanged. The picker can probably only call one of these, so some screens likely either fail to compile against the listener or never hear about a pick. I'm renaming every implementer to the single name onCountPicked rather than adding bridging methods, because bridges would keep three names alive for one event. The signature and the row lookup in the adapter stay as they are. Only the method name and the field comment that mentions it change.

The picker's listener declaration still needs a look so that it matches. AttrClickListener calls setParam("number", selected) where ShoppingCarActivity calls show(tag, value). That probably means the picker never opens there, so it should call show. Tests should check three things: a pick for a cart row updates that row, a pick with a stale groupId is ignored, and ShoppingCarActivity still parses the position tag back to find the item.